On Android versions older than Lollipop MR1, the app cannot remove its own account. The app asks AccountManager to remove it, but the authenticator refuses every removal request, including the one the app starts itself. Removal started from system settings should still be refused. The app's own removal must actually succeed, so that signing out or clearing the account works on those older devices.

Today getAccountRemovalAllowed always puts false into KEY_BOOLEAN_RESULT. The intent is to block removal from system settings. On devices below LOLLIPOP_MR1, though, the app removes the account through am.removeAccount with an empty callback. That path probably asks the authenticator for permission too, so the app's own request is refused as well. On newer releases the code calls removeAccountExplicitly instead, which probably skips that check. That would explain why only the old path is broken.

I want the authenticator to tell the app's own request apart from one coming from settings. A static volatile boolean, sAppRemovalPending, does this. I set it to true just before calling removeAccount and clear it in the AccountManagerCallback that is currently empty. getAccountRemovalAllowed then returns the flag's value instead of a fixed false. It is static because the authenticator the system binds to is probably a different instance from the one calling removeAccount. It is volatile because the permission check and the callback likely run on other threads.

There are edge cases. While the flag is set, a removal from settings at that same moment would also be allowed, but that window is short. If the callback never runs, the flag stays true, so that needs a look. The comments on the callback and on getAccountRemovalAllowed need updating. A test should check that the method returns false when nothing is pending and true while the app's removal is in progress.